The DI factory for the JSON converter provider looks up its JSON dependency under an unclear type name, `u3.c.m.a`, instead of the kotlinx `Json` serializer. It also imports `EventMarker` from an implementation package. Lookups should use the real types so the provider gets the configured `Json` and the bound `EventMarker`.

Right now `createInstance` in the JsonFactoryProvider factory calls `getInstance` with `u3.c.m.a` for the json value. Toothpick resolves by class key, so if the modules bind `kotlinx.serialization.json.Json`, this lookup probably fails or returns something other than the configured serializer. I could bind an alias for `u3.c.m.a` instead, but that keeps an unclear type as the DI key. Keying on `Json::class.java` directly is clearer. The `EventMarker` import also moves to `app.analytics`, which is probably where the bound interface lives. I still need to confirm that.

The same swap is needed in every factory that injects json: AnalyticsProvider, LoginApiClientFactoryProvider, ErrorHandlerInterceptorProvider, the content-card and player repositories, and DeviceInfoProvider. The lookup order stays the same: json, then MediaType, then EventMarker. Resolving EventMarker can still build AnalyticsTrackerImpl as a side effect. A test should build a scope with Json, MediaType and EventMarker bound, create the provider, and check that it receives the same Json instance that was bound.